The resubmit presenter is bound to no particular view type, so every callback must cast getView() to the resubmit view. Its error callback also seems to pass the code and message into showError the wrong way round. Type the presenter to its view and make errors show the right text.

ResubmitPresenterImpl extends the raw BasePresenter. Its getViewOrCreate is declared to return MvpView, though it returns whatever requestOssCertificate() gives back. Every use of the view goes through a cast such as ((ResubmitContract.ResubmitView) getView()). The tenement check and tenement detail presenters are being moved to the generic BasePresenter<View> form, and I want the same here. I will extend BasePresenter<ResubmitContract.ResubmitView> and narrow getViewOrCreate to return ResubmitContract.ResubmitView. That lets the compiler check the view type, and the MvpView import can go. I still need to confirm that requestOssCertificate's return type fits the narrowed signature. The remaining cast in onRequestError becomes redundant, and I can drop it later.

In onRequestError the parameters are named (call, errorCode, errorMessage), and showError is given (errorMessage, errorCode). By my reading of the callback's order, that delivers the code where the message belongs. I plan to rename the override's parameters so the second value is treated as the message. I must check this against BaseCallback's declaration first, because other presenters name these arguments differently. A test should fail the request and assert exactly which string reaches showError as the message and which as the code.